The registration screens and their view models mix two styles of state access. Fragments call Java-style getters and setters such as getSearchText, setSearchText, getError and getRegistrationViewModel. This is noisy and inconsistent with the Kotlin around them. The view models and the base registration fragment are moving to idiomatic Kotlin members, so every screen needs to use the new access style or it will stop compiling.

Behaviour on the workplace search screen must stay exactly as it is: the three-character search threshold, the stale-result guard, the requested-team handling and the prefilled organization name.

Today the workplace search fragment reaches its view model only through accessor methods. It calls getSearchText() and setSearchText(...) for the query, getError() and getOrgListMutableLiveData() for the observed streams, and setRequestedTeam(...) when a row is tapped. It reaches the shared registration state through getRegistrationViewModel(), and from there getLocaleMutableLiveData(). The search view model is probably being reshaped so that searchText and requestedTeam are mutable properties and error and orgListMutableLiveData are read-only properties. The base registration fragment probably exposes registrationViewModel as a property. Once that happens, the old method calls here no longer resolve, so this file has to follow.

The fix is a mechanical rename at each call site, with no change in logic. I am not adding compatibility wrappers that keep the old get/set names alive. They would preserve the very inconsistency this work is meant to remove, and the other registration fragments are moving in the same step anyway. I also do not want to use a property everywhere by reflex. Where the target member stays a method, the call has to stay a method call. On this screen, getFundRaisingCategoryLocKey(), localiseString(...), localiseViews(...) and setSelectedCompany(...) stay as calls on registrationViewModel. Converting them without checking the declarations would break the build.

The behaviour I must not disturb sits in the search flow. updateSearchResults re-reads the stored text and only shows rows, or the no-results group, when its length is greater than 2. That guards against a reply arriving after the user has shortened the query. The text watcher stores the query and fires searchWorkplaces only above two characters. Otherwise it resets the stored text to an empty string, hides the no-results group and clears the adapter. Assigning searchText = "" must keep that reset, or stale rows come back. The no-results message still interpolates the stored query as the primary-highlighted part. The create-organization bundle still passes it as ORGANIZATION_NAME, and that is empty when fewer than three characters were typed. The country code is still read once from the locale LiveData's value and falls back to an empty string when there is no value yet.

The same shift reaches other registration screens. In the fundraising group selection fragment, some members go the opposite way. getCategorySkipVisibility, isAccountSearchEnabled and isSignInOrReactivationFlow are used there as functions, so that view model presumably declares them as functions, and those call sites need the call form. The product selection screen moves to registrationViewModel and selectedProductsLiveData. The GDPR opt-in screen reads isChecked as a property and keeps isSignInFlow() as a call. Other screens not covered here likely still call getRegistrationViewModel() and need the same sweep. A full compile of the module is the real check that none are missed.

The edge cases are the ones that already exist. A null binding still short-circuits through the safe calls. A late network reply still compares against whatever the stored query is at that moment. Tapping a row still sets the requested team before the confirmation dialog shows, and the profile update happens only on Yes. No ordering changes: the assignment still precedes isLoading = true and the search call.

For tests, I would pin down the search-text contract on the view model. Setting a query longer than two characters and then delivering results should show the list, or the no-results group when the list is empty. Clearing the query to two characters or fewer before results arrive should leave the landing state. Selecting an organization should make it readable as requestedTeam. The create-organization navigation should carry the current searchText, empty for short queries.